The notification presenter has fallen out of step with the car-connection service. The service now works with one state type whose constants are DEACTIVATED, BT_CONNECTED, BT_CONNECTED_TO_MGU, MGU_SDK_CONNECTED, A4A_SDK_CONNECTED and FULLY_CONNECTED_TO_MGU. The presenter contract now also supplies the channel name and the small icon through getter methods. As a result the presenter no longer builds. Each state must keep showing the same title and text as before. A non-blank translation must still win over the built-in string resource, so the foreground notification keeps tracking the connection correctly.

Today the presenter exposes channelName and smallIconRes as overridden properties. getContentTitle and getContentText each switch over serviceState using ACTIVATED, BT_CONNECTED_MGU, MGU_WIFI_CONNECTED and FULLY_CONNECTED, alongside DEACTIVATED and BT_CONNECTED. Every branch except DEACTIVATED (and ACTIVATED for text) follows the same pattern. It takes the field from notificationTranslations if that field is not blank, and otherwise falls back to context.getString with the matching resource.

The service side has settled on a single ServiceState. The switch-map helper now indexes over it and reads BT_CONNECTED_TO_MGU, MGU_SDK_CONNECTED, A4A_SDK_CONNECTED and FULLY_CONNECTED_TO_MGU, so the presenter's old constant names no longer match. The presenter contract also now calls for getChannelName() and getSmallIconRes() as functions, probably so a Java-facing caller can use plain getters. The fix is to override those two as functions and map each old constant to its new one. ACTIVATED becomes A4A_SDK_CONNECTED, BT_CONNECTED_MGU becomes BT_CONNECTED_TO_MGU, MGU_WIFI_CONNECTED becomes MGU_SDK_CONNECTED, and FULLY_CONNECTED becomes FULLY_CONNECTED_TO_MGU. The comments that name these states get the same renames.

I am renaming in place rather than adding a translation layer between the two naming schemes. The switch-map numbering already covers these six states, and leaves any unlisted state at 0. A second mapping would just be another thing to keep in sync. The translation fields and resource IDs keep their old names, such as mguWifiConnectedTitle and R.string.mgu_wifi_connected_title. Renaming those would touch the translation proto and resources for no behavioural gain. So MGU_SDK_CONNECTED simply reads the mgu_wifi fields.

Behaviour per state must not shift. DEACTIVATED keeps an empty title and null text. A4A_SDK_CONNECTED takes over the old ACTIVATED behaviour: the fully-connected title with null content text. The blank check stays, so a translation that is empty or only whitespace still falls back to the resource. Both `when` expressions return a value, so Kotlin requires them to cover every constant. That gives me a compile-time check that no ServiceState constant is missed. One side effect is worth watching. getChannelName() now calls getString on every call rather than once. The comment above it still says "resolved once at construction", so that wording needs a look.

Beyond this file, whatever still refers to ConnectionState or the old constant names has to move over too. The CarConnectionManager side is also changing its client calls to pass a ServiceState, and those callers probably need checking against the same names. Because the presenter is built with a context and translations, anything that constructs it is unaffected by the property-to-function switch.

A test should drive the real service under Robolectric with a translation set only for the Bluetooth title. Adding a "bt" client should start the service, and its foreground notification should carry the translated title. Adding "mgu-sdk" should move the manager to FULLY_CONNECTED_TO_MGU and show the fully_connected_title resource, since that translation is blank. Removing "bt" should leave the mgu_wifi_connected_title. Removing the last client and advancing the main looper should leave the service stopped by itself. Together these pin down the new state names, the translation fallback and the presenter-to-service wiring.